The birthday date pickers set their mode with a bare `0` passed to `setDateMode`. Nobody reading it can tell which mode that is, and it breaks quietly if the library renumbers its modes. The pickers should ask for a year-month-day mode by a readable name, with behaviour unchanged.

In `EditPersonalInfoActivity`, the birthday `DatePicker` calls `picker.wheelLayout.setDateMode(0)`, then limits the range to `DateEntity.yearOnFuture(-100)` through `yearOnFuture(-18)` and sets a default value. `CompleteUserInfoStepOneActivity` uses the same magic number in `showDatePickerDialog`. The literal probably means year-month-day, since the rest of the setup deals in full dates. Nothing in the call says so, though, and the code depends on the library keeping that number stable.

The wheelpicker library has a `DateMode` annotation with named constants, so I'll import `com.github.gzuliyujiang.wheelpicker.annotation.DateMode` and pass `DateMode.YEAR_MONTH_DAY` instead. That ties the intent to the library's own name. A local constant would only move the magic number somewhere else. I still need to confirm that `YEAR_MONTH_DAY` really equals 0, so that the pickers show the same three wheels. I should also look for any other `setDateMode` calls with literals. There's no new logic here, so a manual check that both pickers still show year, month and day within the range is enough.